When the seasons endpoint answers with a body that does not parse, fetchSeasons still writes that body into the "seasonsJsonCache" preference. That wipes out the last good cached catalog, so later offline loads also come back empty. Only a response that parses fully should replace the cache.

Right now fetchSeasons downloads the body and writes it to "seasonsJsonCache" inside the same runCatching that does the download. That write happens before any parsing. If the server sends garbage, the garbage is saved, the parse fails, getOrElse returns an empty map, and every later offline call reads that garbage back and fails again. The fix is to delay the write. I hold the downloaded text in a local, and I persist it only after the loop over keys has finished without throwing, just before map.toMap(). A parse failure then leaves the old cache alone. A body that came from the recover branch, meaning the cache itself or "{}", is never written back, because the local stays null in that case.

The same ordering bug probably sits in the sibling loaders for episodes and the other seasons loader, so they should get the same treatment. The comment also needs updating. A test should serve a malformed body and then confirm that the previously cached seasons still load when offline. A well-formed body should still replace the cache.